When device info loads successfully, the loading placeholder on the device screen never goes away. It stays on top of the firmware version and other details. It only disappears when the request fails. The placeholder should be hidden once the response arrives, whether the request succeeds or fails.

DeviceInfoCallback extends BaseObserver<UpdateBabyBean>. In its failure handler it sets activity.vb.phLoading to View.GONE and shows e.getDisplayMessage() through ToastUtil. The comment there even says that only the failure path does this. The success handler runs its try/catch, reads t.getData() into a DeviceBean, and copies firmware_ver onto activity.deviceBean. It never touches phLoading, so after a successful fetch the placeholder stays visible.

I'll hide phLoading in the success handler too, straight after the try/catch and before the data is read. That way the placeholder is cleared even if later handling of the data goes wrong. I could move the hiding into a shared completion hook on BaseObserver, but I'm not sure such a hook exists or runs on both paths, and that would need checking. Setting it in each path is simpler. I'll also reword the failure comment so it no longer says "only". A test should check that phLoading is GONE after both a successful and a failed response.